Our Hilt-generated fragment base classes, such as the one for LiveSupportCategoryFoodFragment, call the Hilt runtime helpers through single-letter method names like Preconditions.d, FragmentComponentManager.b, c and d, FragmentGetContextFix.a, UnsafeCasts.a and DefaultViewModelFactories.b. A reader cannot tell what these calls do, and the classes are hard to review or match against the Hilt library's documented API. The calls should use the library's own descriptive method names, with the same arguments and behaviour, across all of these fragment base classes.

Today the fragment base class does the usual Hilt fragment work. In onAttach it checks that any existing componentContext belongs to the activity now attaching. ensureContext builds the wrapper and reads the context-fix flag once. injectFragment sets injected before it calls the generated injector. The class also supplies a ViewModel factory and clones the layout inflater with a component-aware context. Every one of these steps goes through an unclear one-letter name, so I have to guess what each line means. The fix is to call the descriptive entry points in the Hilt runtime: checkState, findActivity, createContextWrapper, isFragmentGetContextFixDisabled, unsafeCast and getFragmentFactory.

I am not adding wrappers or aliases. That would only hide the real API behind another layer. Calling the library methods by name keeps the class readable and close to what Hilt itself expects. I have to map each old call carefully. FragmentComponentManager.b takes a Context and c takes a LayoutInflater, and both become createContextWrapper, so I am relying on overloads that choose by argument type. FragmentComponentManager.d, which takes the wrapper, becomes findActivity. The arguments and the precondition message text stay exactly as they are. There is one thing I should still look at. The field useContextFix, and contextFixEnabled in the feedback sheet, takes the result of a method whose name says "disabled". I keep the assignment as it is, because this is a rename and not a change in behaviour, but I want to check that naming against how the field is read.

The same rename has to happen in the other generated base classes too: LiveSupportCategoryFragment, TaxiPreviousTripListFragment, FeedbackBottomSheetFragment, MoovProfileTabFragment and probably more. The project should then build with nothing still calling the old names. Tests should fix the behaviour in place. A first attach should inject exactly once. Attaching again to a different activity should probably fail with the "Hilt Fragments should not be retained" message. The inflater the fragment returns should carry the wrapped context, and the ViewModel factory should still come back non-null.